The UI tests for the guessing flow, like the drawing and round tests, are fragile. They read whatever toast or dialog happens to be newest at that moment, so an unrelated popup appearing in between can break an assertion. The menu's video offer, for example, no longer comes only once a run. Each test also has to reset shared state such as the offline word cache by hand.

The tests should wait for the specific toast or dialog they mean, and they should start from clean state without per-test setup. That way they stay reliable as the app adds more popups.

Today GuessTest checks the coins reward with waitUntil on lastToast() equalling "Вы получили \"5\" монет". That only sees the newest toast, so an unrelated toast arriving later hides the one we care about. dialogText reads from ShadowDialog.getLatestDialog(), which breaks the same way whenever another dialog opens on top. drawThreeStrokes starts by clearing AppUtils.offlineWordCache because that static leaks between tests. The quietMenu comment still says the video is offered "once a run", which is no longer accurate.

The base class is gaining helpers that wait for a particular message or toast and track which ones have already been awaited. I'll use expectToast for the reward toast. I'll also make dialogText look up the dialog that actually contains the requested view id, through the new dialog(id) helper, rather than the latest one. The method has to stop being static because dialog(id) is an instance method on AppTest. That lets the ShadowDialog import go.

The offlineWordCache reset should move into common setup rather than stay in each test. RoundTest drops the same line, and AppTest is also losing its VkApi and Appodeal resets from the server setup, so those probably move elsewhere. Where they end up still needs checking, so that nothing leaks between tests.

The test should still pin down the "У вас недостаточно монет для использования подсказки" dialog text and that the server shows 6 coins after the video. Order matters with expectToast: a toast counted as seen earlier must not satisfy a later expectation.